The fragment that handles pallet entry has a public focus-clearing helper with an unclear numbered name that says nothing about how it differs from anything else. It reads like a leftover second version and confuses anyone reading or calling it. Give the helper a plain, descriptive name without changing what it does or when focus is cleared: after binding defaults, on the last row, on "pallet not found", and on submit.

Right now `clearFocus2()` takes the activity's current focus, if there is an activity, and clears it. It is called after the pallet list and defaults are bound, from `onLastRowReached()`, from `showNotFound()` after the toast, and from `submitSelection()` before the keyboard-visibility check that decides whether the answer is submitted. The trailing "2" suggests an alternative implementation, but none exists, so I am renaming it to `clearFocus()`. Every call site moves over and the body stays the same. Keeping the old name as an alias would only keep the confusion alive.

Two checks come first. The method is `public final`, so if `PlanningFragmentBase` or the implemented interface already declares a `clearFocus()`, the rename either clashes with it or quietly becomes an override. I need to look. Because it is public, I also need to confirm that nothing outside this fragment, such as a presenter, calls the old name, since nothing else is being updated. A test should confirm that focus is still cleared in each of those four paths, and that the first submit press with the keyboard open still only closes it.